Notification timestamps that fall in the noon hour, 12:00 to 12:59, are labeled AM, so a notice sent at 12:30 in the afternoon reads "AM 12:30". That suggests just after midnight. Times in the noon hour should be labeled PM and still read as 12.

The formatter parses the two digits at offset 8 of the timestamp string as the hour, which it stores in timeformat. It takes the PM branch only when timeformat > 12, and there it subtracts 12. Hour 12 therefore lands in the AM branch and prints as "AM 12". The comment above the check describes exactly this behavior, so the bug lives in the stated rule, not only in the code. I change the condition to timeformat >= 12 so noon goes to PM. Inside that branch, subtraction has to happen only when the hour is above 12; otherwise noon would print as "PM 0". Hours 13 to 23 still become 1 to 11.

The AM branch keeps printing the raw value, so hour 0 still shows as "AM 0". I am leaving that behavior alone here, and the updated comment should say only that hours below 12 print unchanged. A test should format "202612181230" and assert the result is "2026-12-18 PM 12:30".